The test comments in SpiderCreeperTest open with labels such as "J7:", "J7 faults:", "J8:" and "J8 faults:". These labels point to a numbering that nobody reading the tests can look up, so they add noise and no meaning. The comments should describe the behaviour under test in plain words and nothing else. The sibling test classes for piglins, illagers and venom carry the same kind of labels and should be cleaned up the same way, so the suite reads consistently.

Each test in SpiderCreeperTest already has a comment that says what it checks. There are three spider web-shooting tests: shooting at a player 6 blocks away and then waiting 60 ticks, placing the web above a taken spot, and holding fire at creative, far or hidden players. There are three creeper tests: a landed hit explodes it at once, a blocked or killing hit explodes nothing, and a creeper near its target explodes and blinds. What spoils these comments is the prefix. "J7" and "J8" are opaque codes that probably refer to some external requirements list, and that list means nothing to anyone maintaining the tests.

I want to drop the code and keep everything after it. That means capitalising the first word of the sentence that follows, and turning "J7 faults:" and "J8 faults:" into a plain "Faults:". That word still tells the reader that the test covers the negative cases. I considered replacing the codes with a descriptive label such as "Spider webs:". I decided against it because the test method names already say which behaviour is involved, so a label would repeat them. The wording of the rest of each comment, including the numbers in it (6 blocks, 60 ticks, 12 blocks, 2 and 5 blocks), stays exactly as it is.

The same cleanup belongs in PiglinTest (J15), VenomTest (J5, J6) and IllagerTest. IllagerTest's class Javadoc names its subjects only as "J12 and J13", so there I need real words instead, something like "Bandit fights and illager arm poses". Because only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass unchanged. Afterwards I should search the test sources for any remaining "J" plus digit prefixes to confirm none are left.